Several Robolectric test classes each repeat the same code to pick a navigation drawer item, and the wait for the splash screen's next activity is also written twice. The tests should use one shared way of doing each, so drawer or splash changes need fixing in only one place.

In OnlineVideoTest, the online-videos test finds the NavigationView by R.id.nav_view, looks up R.id.nav_online_videos in its menu, and passes that item to main.onNavigationItemSelected. GalleryTest does the same, DrawerPagesTest has its own private item helper, and AudioCategoryTest has a private drawer method. StartApp hand-rolls the splash wait loop, and SplashAndMainTest keeps a near-copy as nextStarted. Drawer-item selection belongs in AppTestBase, since every one of these tests extends it and all of them want the behaviour of a real tap. So I'll add a static helper there that takes the activity and the item id, and move nextStarted there as a protected helper.

Then this test calls the shared helper and no longer imports android.support.design.widget.NavigationView. The other classes drop their private copies and unused imports. StartApp's separate isFinishing assert goes away, because the helper already waits on isFinishing. The behaviour should stay the same: the test still goes idle, waits for the first page of ten rows in list_music_view, and then goes on to the stream player.